PostFormViewModel takes a whole AppComponent only to build its own LinkHost from the component's context, with 0 as the second argument. Callers cannot supply the link host they already hold, and the model is tied to the component. It should accept its link host directly.

Right now PostFormViewModel's constructor takes an AppComponent and builds LinkHost(appComponent.context, 0) itself to pass to RxViewModel. Its ViewModelFactory likewise holds an AppComponent and forwards it. This is the only use of the component, so the dependency is far wider than the model needs. It also stops callers from sharing one LinkHost instance. The fragments are being reworked to construct LinkHost themselves for PostDataViewModel's factory, under the name audienceAdapter. So the natural move is for PostFormViewModel and its factory to take that LinkHost too, rather than keep a second, hidden construction path inside the model.

I keep the factory's existing behaviour of returning PostFormViewModel for any requested class with an unchecked cast. Only its parameter changes. Every caller that builds PostFormViewModel.ViewModelFactory with a component probably needs updating to pass a LinkHost, and those call sites still need a look. A test should check that the factory produces a PostFormViewModel wired to the exact LinkHost instance it was given.